The elder self-stock option fragment is out of step with the classes it drives: the list adapter, the list view, the group dialog, the network manager and the market push manager. The names it calls probably no longer match what those classes expose, so the fragment needs to line up with them again and build. Behaviour should stay as it is: refreshing the list, opening the group picker at five-sixths of the screen width, sending the request and clearing push subscriptions, and refreshing the adapter only when the list is idle.

The fragment makes calls in several places that probably do not match what its collaborators expose now. The request builder takes its codes from adapter.getStockCodes(). showGroupDialog sizes the dialog through setDialogWidth. The request path sends through NetworkManager.sendDirectly and, when market push is enabled, clears push through MarketPushRequestManager.INSTANCE.cancelStockRequests(). refreshAdapterIfIdle checks listView.isScrollIdle(). Setup wires things up with setOnScrollIdleListener, adapter.setListView and adapter.setSortMenuLayout. I need to check each of these against the current adapter, list view, dialog, NetworkManager and MarketPushRequestManager before I switch to getVisibleStockCodes, setWidth, sendRequest, clearStockRequest, isTouchIdle, setScrollIdleListener, bindListView and bindSortMenu.

I would rather point the fragment at the names the collaborators now use than add old-name aliases to them. Aliases would leave two entry points for every operation. Three of these calls are more than renames and need a careful read. getVisibleStockCodes probably returns only the rows on screen rather than every code, which would narrow what the request asks for. That is probably what an idle-scroll refresh wants, but I have to confirm it, and keep the existing early return when the vector is null or empty. sendRequest and sendDirectly may differ in queueing. The request still sets NO_SCREEN and turns retry off, so I need to confirm that sendRequest respects those settings. isTouchIdle likewise may differ from scroll idle, for example while a finger rests on the list. The 100 ms gap after getLastScrollTime stays as it is.

The non-push branch still calls PushManager.clearRequests, and the sort listener wiring stays the same. A test should check several things. The group dialog still opens at five-sixths of the screen width with 0.5 dim. Notifications are skipped while the list is not idle. With push on, the push manager's stock requests are cleared. The request is built only from a non-empty code list.